The menu list item binding in the design system is typed against names that do not match the public data binding and lifecycle APIs: its lifecycle field, getter and abstract setter use an unclear type `c0`, and its static `bind` and `inflate` helpers read `g.a` into a `DataBinderMapperImpl`. Callers cannot pass an ordinary `LifecycleOwner`, and the class is hard to build against the AndroidX libraries. The binding should expose and accept a `LifecycleOwner`, and its helpers should rely only on public data binding types. Inflation and binding behaviour must stay the same.

Today `DsMenuListItemSimpleBinding` keeps a public `mLifecycle` typed as `c0`, returns it from `getLifecycle`, and declares an abstract `setLifecycle(c0)`. Each of `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` first reads `g.a` into a local `DataBinderMapperImpl`. It then delegates to its overload with a null component, which for the inflate helpers ends in `ViewDataBinding.inflateInternal` with `R.layout.ds_menu_list_item_simple`. The local is never used afterwards. It is unclear what `c0` and `g` are. Code that tries to hand this binding a fragment or activity as its lifecycle owner runs into that type rather than `LifecycleOwner`.

The fix is to type the field, the getter and the abstract setter as `androidx.lifecycle.LifecycleOwner`. The mapper reads should use only public data binding API. Sibling bindings carry comments saying the mapper read is there to make sure the shared holder is initialised. So I keep a read in each helper rather than deleting the unused local, though it now holds a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I could have kept `DataBinderMapperImpl` and swapped only the field reference. But that class is an internal detail of generated code, and `DataBindingComponent` is the type the null-component overloads already deal in. The delegation to the null-component overloads and the layout id stay as they are, so inflation behaviour should not move. Whether `getDefaultComponent()` triggers the same initialisation as the old read is something I should still check.

The same change has to land in the other design-system bindings that use the same pattern. The transaction card v2, information list card, simple group card and menu cell item bindings all carry it; the menu cell item one read `DataBindingUtil.a` rather than `g.a`. The concrete subclass of this binding that implements `setLifecycle` probably still takes `c0` and needs its signature updated, or it will no longer override the abstract method. Any caller passing a `c0` needs a look too.

A test should inflate the item through each static helper and confirm it returns a non-null binding whose root matches the menu list item layout. It should also show that `bind(View)` on an inflated root works with the null component. It should set a `LifecycleOwner` through `setLifecycle` and check that `getLifecycle` returns that same instance, which also covers null.